When I generate a backup of the taxpayer (contribuintes) registry and press Cancelar in the selection list, the program does not just leave the list. It probably carries on with an empty selection and puts up another dialog. Cancelling should close the list and do nothing else.

`DialogSelecionar.getObjetosSelecionados` always returns a copy of `objetosSelecionados`, so a cancelled dialog yields an empty list, not null. The single-object getter already returns null when nothing is chosen. A caller that tests for null, as the contribuintes backup flow probably does, sees a non-null empty list and keeps going after Cancelar. I could teach each caller to test `isEmpty()`, but changing the method is simpler. It returns null when nothing was chosen, whether the dialog was cancelled or closed, which matches the single-object getter, and I update its comment to say so. The risk is callers that iterate the result without a null check. I still need to look through every use of the method for those, because they would now fail on cancel.

For the test, the child process in `EscrituracaoProcessoFilho` triggers `gerarCopiaContribuintes`, waits for the `DialogSelecionarEscrituracao` list and clicks its Cancelar button. After a short wait it checks on the EDT that no `JDialog` remains open and prints that as `CANCELADA_CONTRIBUINTES`. `EscrituracaoTest.restauraAsCopiasDeSeguranca` asserts it is true. I put this just before the real contribuintes backup, so the later restore assertions also show that the cancelled attempt leaves nothing behind.